Missing required fields in deserialized classes like ApiMessage are reported through an unclear helper, ta9.N, called with the serializer's b(). Other classes use yet other helpers for the same job. Every class should report missing fields the same, clearly named way.

Today ApiMessage's synthetic constructor checks that the first four bits of the mask i are set, comparing 15 against i & 15. If any are missing, it calls ta9.N with the mask, 15 and ApiUserAnswerSerializer.INSTANCE.b(), then has an unreachable throw null. The names ta9.N and b() say nothing about their purpose. Sibling classes do the same thing through ta9, AppHelpers, SerializationErrors, SerializationHelpers or SerializationChecks helpers, some with misleading names like throwFailedPermissions. I want all of them to go through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, passing getDescriptor().

I keep the mask check, the required-field count and the trailing throw null exactly as they are, and only swap the call and add the import. I should probably confirm that getDescriptor() returns the same descriptor b() did. ApiUserAnswerSerializer looks like an odd serializer choice for ApiMessage, but I leave it alone. A test should decode an ApiMessage with one required field missing and expect a MissingFieldException.